In SelectionListenerAction, the field and constructor parameter are called `selection`, yet the value they hold is the clipboard. The inline comment in `matches` even says the action blocks while the clipboard holds no annotation. The naming misleads readers about what the condition depends on. The code should name what it really observes, with behaviour unchanged.

Today SelectionListenerAction takes an ObservableValue<Annotation>, keeps it in the field `selection`, and registers itself as a listener in the constructor. In destroy it removes the listener inside a try block. `matches` returns true only when `selection.get()` is null, and the comment beside it says this blocks while the clipboard is empty. The class Javadoc also says it tracks a "selection value". So the names and the one comment that explains intent disagree. Anyone reading the class would think it reacts to the current selection.

I am renaming the field and parameter to `clipboard` and fixing the Javadoc to match. I am not touching the logic, the listener registration or removal, or the null check. I am keeping the class name, because renaming it would spread into callers, and I have not checked how many callers there are. That may be worth a later look. A test should only confirm the old behaviour still holds: `matches` returns true when the observed value is null and false otherwise, and destroy unregisters the listener.